The Cartonify preview screen no longer builds against the current shared code. The ads helper, the activity-alive check and the safe navigation helper have moved or changed shape, and the credit states in the Cartonify view model have been renamed. Other screens, such as the Cartonify request screen and the AI aging welcome screen, have already been updated. The preview screen needs the same update so the module compiles again. Its behaviour must not change: the retry interstitial, the loading and enabled state of the Done button, the error message and the paywall navigation should all work exactly as they do now.

Right now the preview fragment imports an `InterstitialHelper` object and calls `showInterstitial(activity, key, "caronify_preview_retry_button") { … }`. It takes `isActivityAlive` and `safeNavigateTo` from a `common` package, and `navigateToPaywall` passes the fragment explicitly as `safeNavigateTo(this, PreviewNavigation) { create(navArgs.url) }`. Its `renderState`, `updateUi` and `onDoneClicked` check `CartonifyViewModel2.CreditState.LoadingCredit`, `SuccessCredit` and `ErrorCredit`.

The shared helpers have been reorganised. The request fragment now imports `extensions.safeNavigateTo` and calls it with the fragment as receiver, so no explicit `this` is passed. The welcome fragment uses `app.ads.isActivityAlive(it)`. Interstitials are now Kotlin extensions in `com.helper.ads.library.core.utils`. The credit states probably carry the shorter names `Loading`, `Success` and `Error`, but I still need to confirm that in the view model. So this file has to follow those moves, or it won't compile.

For the interstitial, the fragment helper `showInterstitialFromFragment` is an option, since the other screens use it. Here, though, the code already has a live `CartonifyMainActivity` in hand and today passes the activity itself. Calling `activity.showInterstitial(...)` keeps the same host for the ad and the same arguments. The config key stays `activity.configKeys?.interstitialEnableKey`. The placement string stays "caronify_preview_retry_button" with its existing spelling, so analytics keep grouping correctly. The trailing lambda still does the back navigation once the interstitial step ends. For navigation I use the receiver form `safeNavigateTo(PreviewNavigation) { create(navArgs.url) }`, matching the request screen.

The state logic must stay exactly as it is. `Loading` shows the spinner and dims the button to 0.6 alpha. Only `Success` enables the button. `Error` is still matched as an object, updates the UI and then calls `showError()`. `onDoneClicked` still casts `creditFlow.value` to the success type and shows the error on null. Because the old names no longer resolve, a missed rename would fail to compile rather than silently drop a branch. I still need to check that `Error` remains an object and the other two remain classes, so the `is` checks stay valid.

Other places need the same treatment. Anything else that refers to the old credit-state names or the `common` helpers has to be updated, and I need to make sure `InterstitialHelper` has no remaining callers. Tests should check three things. Each credit state drives the `loading` visibility and the `btnDone` enabled state and alpha as before. A Done click without a successful state shows the error and doesn't proceed. The paywall navigation still receives `navArgs.url`.